The thumbnail binding code sets view visibility with bare integers, 0 and 8, and explains them in comments. This is hard to read and easy to get wrong. The visibility assignments should name the Android visibility states directly, with no change in behaviour.

In AssetThumbnailBinding, badgeVisibility is set to 0 or 8 depending on whether the item is selected. progressVisibility is set the same way from downloadPending. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers are the real problem, and that comment only exists to decode them. I'll use View.VISIBLE and View.GONE instead. They are the same constants, so the values passed to setVisibility stay the same, and the comment can shrink to its meaning: an unselected or missing item hides the badge.

The other binding classes need the same treatment so the code is consistent. ItemThumbnailBindingImpl uses 4 for the badge, and that must become View.INVISIBLE, not GONE. MediaCardBindingImpl, ProjectCardBindingImpl and others also need it. In those files, comments that explain numbers get reworded and should not state values that no longer appear. The dirty-flag bits such as 4096L and 2048L are not visibility values and stay as they are. View must be imported where it isn't already. A test should pin down that selected gives VISIBLE and unselected gives GONE for the badge, and that download-pending gives VISIBLE for the progress bar.